When the local storage scan finishes a directory, the folder-scanned notification still carries a raw java.io.File. The rest of the app is moving to Uri-based locations, as backup restore already does. The notification should report the scanned folder as a Uri, so that listeners handle local and other locations the same way.

Today ExternalStorageManager.scanDirectoriesScannedADirectory publishes a FolderScannedNotify built directly from the scanned File. FolderScannedNotify is probably being changed to take a Uri, so this call site has to convert. The related code in UserActionTrigger does the same thing: it wraps local backup files with Uri.fromFile and then passes them to the Uri-based RestoreWebContactBackup. I follow that pattern and do the conversion with Uri.fromFile at the point where the File becomes known. I don't keep a File overload on the notification, because that would leave listeners with two representations to handle. This needs the android.net.Uri import.

Uri.fromFile yields a file:// Uri, so anything that reads the notification and expects a File path needs a look. Probably it now has to read a Uri path or open the location through a ContentResolver. A test should confirm that a scanned directory shows up in the published notification as the matching file Uri.